The extend menu list and the group settings screen each reorder rows by dragging, but they do not share the same drag-list component. The extend menu fragment still expects a drop-listener type and an adapter method that the shared component no longer offers. I want the extend menu to use the same drag list as the group settings screen. Rows should reorder only while editing, with the same drop rules on both screens, so there is a single drag-and-drop behaviour to maintain.

Right now ExtendMenuListFragment imports DragDropListener from the draglist package and wires its rows through menuAdapter.setEventListener. The group settings fragment is moving to the draglist package's DragListView and DragListAdapter. That package now exposes a single-purpose DropListener with onDrop(from, to) and an adapter method named setOnGetListViewEventListener. So the extend menu has to switch to both. I'm keeping the fragment's fields and wiring otherwise as they are: dragListView.setDropListener(dropListener), the adapter built over menuItems, and setDragEnabled toggled from setEditMode. I'm not adding a second adapter or a compatibility shim, because that would just bring back the two-implementations problem.

The drop handling lives in ExtendMenuDropListener. It reads editMode, menuItems and menuAdapter straight from the fragment, and it does nothing when editMode is false. Because it removes before it inserts, `to` is a position counted after the removal, which matches the DropListener contract. I'm also making setEditMode package-private. A collaborator in the same package, probably the click listener, needs to enter and leave edit mode. The doc on the drop listener says that leaving edit mode is when the order gets stored. A test should check a few things: a drop from one index to a later index gives the expected order, including the last slot; a drop while not editing leaves menuItems unchanged; and rows still come from adapterListener rather than from toString().